The player activities web view has fallen out of step with the shared web view base it extends. The base now names its "lizhi.js has finished loading, fire the queued bridge events" hook and its pending flag after what they actually do, and it expects remote debugging to be switched on through the web settings object. This subclass still uses the old names and calls, so it no longer matches the base. It needs to follow the new contract so the bridge events still fire after injection or timeout.

At present, when a non-"lizhi" URL loads and lizhiJs is not empty, the view sets needsJsInjection, injects the script, and in the callback cancels timeoutRunnable and calls onLizhiJsLoaded. That method is an override of a protected hook. It checks the flag, clears it, runs LizhiJSBridge._triggerEvents() and posts a delayed runnable. If the callback never arrives, timeoutRunnable calls the same hook. The hook does not really react to "JS loaded". It triggers the pending bridge events, and the flag tracks whether a trigger is still owed rather than whether injection is needed. The base class is being reshaped around that meaning, so I am renaming to triggerJsEvents and pendingTriggerEvents in all three places: the injection callback, the override and the timeout. The override must keep the same signature, or it quietly stops overriding. The debug switch also changes. Under the KITKAT check with FLAG_DEBUGGABLE, I call setWebContentsDebuggingEnabled(true) on webSetting and no longer on the view itself, which probably matches the base's wrapper API. That needs a check against the settings type.

The one-shot guard has to behave as before. Whichever of the callback and the timeout arrives first fires _triggerEvents, and the other then finds the flag cleared and does nothing. A test should cover both orders and confirm exactly one trigger. It should also confirm that "lizhi" scheme URLs and an empty lizhiJs never set the flag. Other subclasses of the base probably need the same renames.